The cheque card's footer menu can't be restarted: ContentSlot indexes 0 and 1 still wait in the pending ContentSlot_2 class, so the built switch throws for them. They should work like the other built indexes and render the cheque card's footer with its two actions. Then the cheque card recomposes without failing, and the pending class stops holding cases that can now build.

In ContentSlot_2, case 1 calls ChequeComposables2.chequePreview with r2, r, the composer and ht9.h(1). Case 0 falls out of the switch and reaches the same call after it. That call can't build: the Kotlin footer takes two callbacks and no composer or flags. The built ContentSlot has no cases for 0 or 1, so its default throws "waits in pending/unnamed/ContentSlot.2.java" for both indexes.

I'll move the two indexes into ContentSlot. Each calls ChequeComposables2.Footer with r2 and r cast to Function0. The composer and changedArg are still cast and read, as in the other cases, but they aren't passed on. I keep case 0 falling out to the shared call after the switch rather than folding it into case 1. That way its form stays the same, and the comment saying it matches case 1 still holds. Though case 0 now sits after default in the switch, it still falls through to the trailing call and doesn't hit the throw. ContentSlot needs the Function0 import, and both class comments must list indexes 1 and 0. ChequeComposables2 needs no new import, since it is already used and sits in the same package. In ContentSlot_2 I drop both cases and the trailing call. The last case then ends the method, and ChequeComposables2 leaves its list of missing callees.

A test should invoke ContentSlot with n = 0 and n = 1. It should check that neither throws, that each returns unit, and that each renders the footer wired to both callbacks.